The change-password screen's text watcher still enables the button through `saveButton`, but the button in the layout is now called `updateBtn`. The binding no longer exposes `saveButton`, so this breaks the build. The button should still enable only once the form is filled.

`ChangePasswordTextWatcher` switches on an index. In all three branches, case 0, case 1 and default, it casts the fragment's binding to `ChangePasswordBinding`, asks `fragment.isFormFilled()`, and passes the result to `binding.saveButton.setEnabled`. The button view's id has probably been renamed to `updateBtn` in the layout, and view binding generates its field names from ids. That means `saveButton` no longer exists on the binding. The same kind of rename happens in the account settings watcher, where `saveButton` becomes `submitButton`, so this looks like part of a wider button-naming cleanup.

I only retarget the field in each branch and leave the branch structure and the `isFormFilled` logic untouched, so behaviour stays the same. Collapsing the three identical branches is tempting, but it isn't what this task is about. I still need to check that the layout id and any fragment code that uses the old name are updated too. A test should confirm the button starts disabled and becomes enabled only once `isFormFilled` returns true, whichever field triggers the watcher.